LogUtils no longer builds against the shared utilities. The file helpers it calls (creating the log's parent folder, splitting a log name into directory and file name) and the string emptiness check it calls are gone or renamed. Logging and the cleanup of expired logs need to keep working. Closing the main log and opening it again later should also behave properly.

LogUtils opens its main log by calling FileUtils.createFolder4File on the log path. The caller-name helper falls back to defaultTag through StringUtils.isEmptyString. clearExpiredLogs splits the log name with FileUtils.getParentPath and FileUtils.getFileName. The utilities have been reorganised: other classes now use StringUtils.isEmpty, and SimpleCmdUtils uses cn.jj.util.model.KeyValuePair. So I am moving LogUtils to the cn.jj.analytics.utils FileUtils and its createParentDir, and switching to isEmpty. I still need to check that createParentDir creates missing parent folders the way createFolder4File did. For the path split I use java.io.File's getParent and getName directly and don't look for new wrappers. One edge case: getParent returns null for a bare file name with no directory, so new File(path) would throw a NullPointerException there. That case still needs a look.

Separately, the close method flushes and closes mainLog but leaves the reference set. A later close, or anything checking mainLog != null, would then act on a closed writer. I am setting it to null after closing. A test should open a log, write to it, close it, reopen it, and confirm the writes append. It should also confirm that clearExpiredLogs still finds files in the log's directory.